The order review list screen never shows the goods waiting to be reviewed. It is bound to the request's goods-comment list, which an order-comment response does not fill. After a successful load it should list the goods of the user's received orders, and show the empty view only when there really are none.

Right now the activity builds its OrderCommentAdapter on commentRequest.comments and checks that same list's size to decide on the empty view. That list is probably the goods-detail comments, which the orders/comment response does not fill. The request now parses orders/comment data into its own orderComments list, so I point both the adapter and the size check at orderComments. The request clears and refills that list without replacing it, so the adapter's reference stays valid and notifyDataSetChanged is enough. I still need to check that OrderCommentAdapter's constructor accepts an ArrayList of TelnoTix_ORDER_COMMENTS_LIST, and that its row binding reads that model's fields.

One edge case is the endpoint name. The activity accepts both "orders/comment" and "orders/comments", but the request fills orderComments only for "orders/comment". I need to look at which name the activity actually requests. A test should check three things: a successful response with items fills the list and hides the empty view, an empty data array shows the empty view, and a failed response leaves both the list and the empty view as they were.